The driving records screen should list trips from the whole downloaded history. At present the trip scan uses a record length that looks wrong, and it has not been checked against an isolated flagged minute. That minute falls inside a gap between trips and should change none of the trips listed.

In RecordViewModel, `length` is read from `bs.size` right after `bs` is created as an empty ArrayList. The loop that appends each reversed record comes later, so `length` is always 0 and never reflects the gathered bytes. Whatever later code relies on `length` is probably working from a size of zero rather than the real data. I move the assignment to just after the fill loop, so it holds the full size. I prefer that to calling `bs.size` at every later use, because this keeps the existing name and any other uses of `length`. Those uses still need a look to confirm they expect the filled size.

The existing test flags the first 20 and last 10 minutes of one hour. I add a lone flagged sample at minute 35, inside the unflagged gap. The expected trip list stays as it was, so the test pins down that one isolated flagged minute does not split or change the trips on screen.